The face SDK's UI classes look up their views, layouts, colours, strings and styles through a set of separate per-type resource holders (IdRes, LayoutRes, ColorRes, FaceStrings, Styles, Styleables). This is unlike ordinary Android code, and it scatters resource lookups across several classes that all have to stay in step with the real resources. We want the default overlay fragment, and the other SDK fragments and views, to refer to resources the standard Android way. Behaviour, layouts and colours must stay exactly as they are. The point is to make the code easier to read and maintain.

Right now DefaultOverlayFragment imports ColorRes, IdRes and LayoutRes from com.ralnevio.facesdk. It also imports DrawableIds. It uses IdRes to find the notification guideline, the swap-camera, light and exit buttons, and the notification text. It uses ColorRes for the torch-dependent notification text colour. It uses LayoutRes for facesdk_fragment_default_ui in getLayoutId. The other UI classes follow the same pattern. LivenessFragment additionally uses FaceStrings for its fallback error messages. FaceAreaView uses Styles and Styleables to read the overlay background colours.

The fix is mechanical. I replace each holder with the generated R class of the same package: IdRes becomes R.id, ColorRes becomes R.color, LayoutRes becomes R.layout, FaceStrings becomes R.string, Styles becomes R.style, and Styleables becomes R.styleable. The identifier names stay the same, so every lookup should resolve to the same resource as long as the holders mirror R. I should check that assumption rather than take it for granted. One option is to keep the holders and re-point them at R. That keeps an extra layer nobody needs, so direct R references are simpler.

I leave DrawableIds alone in this file for now. Whatever uses it still needs a look before I decide what to do with it. I keep getNotificationTextColor's reliance on getResources(), which needs the fragment attached, as it is. The guideline positioning maths is untouched. Every other file that still imports the old holders must be switched as well, or the build will break once they go. Removing the holder classes themselves probably belongs in the same sweep.

A test should confirm that getLayoutId still returns the default UI layout. It should confirm that each find method returns the expected non-null view from the inflated layout. It should check that the notification text colour differs with the torch on and off, matching the light_on and light_off colours. For FaceAreaView, a test should confirm that the styled overlay colours are still read, with the same fallbacks.